The network service interfaces (the home-page one with getAdvList, guideAdv, requestPost and similar, plus the call, mine and sayu services) declare their HTTP verbs, query parameters, request bodies and return types through short, unclear names such as f_2, o_2, t_2, a, x_2, d_2 and d0_2. Nobody can tell at a glance which call is a GET or a POST, what a parameter becomes on the wire, or what a method returns. The interfaces should read as ordinary Retrofit declarations over OkHttp and RxJava types, with every path, parameter key and payload type unchanged.

In this interface, each endpoint has a path annotation (f_2 or o_2), query parameters marked t_2, bodies marked a and typed d0_2, and one method, requestPost, whose only target is a parameter marked x_2. Every method returns d_2 wrapping an HttpResponse. Going by usage, f_2 sits on fetch-style calls with query keys, o_2 sits on calls that send a body, t_2 names a query key, a marks a body and x_2 marks a full URL. I can check this against how the shared client is built before I commit to the mapping. The names themselves say nothing, and that is the whole problem.

There is no behaviour to fix. This is readability and maintainability: anyone editing these methods, or searching for "which endpoints are POSTs", has to decode each annotation first. The fix is to use the library's own names directly: GET, POST, Query, Body and Url from retrofit2.http, RequestBody from okhttp3, and Observable from rx. I am picking rx.Observable and not a newer Rx type on purpose. Changing the reactive library would change subscription semantics for every caller, and that belongs in a separate piece of work. Java has no type aliases, and wrapping the unclear types in thin adapters would only add another layer to read. Direct imports are the honest form.

The mapping has to be one-to-one and must not touch anything else. Every path string stays exactly as written. Some paths start with a slash and some do not, for example "/api/app/pInfo" next to "api/sayu/guideAdv". Retrofit resolves those two forms differently against the base URL, so normalising them would silently move requests. Query keys like "type", "onlyOneForType", "targetUid" and "taskId" keep their spelling and parameter order. Both getAdvList overloads keep their identical path. requestPost keeps a bare POST with no path, because its URL comes from the Url parameter. LoveBellChat keeps its capitalised name and raw HttpResponse, and getTaskReward keeps HttpResponse<Object>.

The same substitution applies to the sibling services. CallService additionally uses a query-map annotation (u_2), which becomes QueryMap. MineService has the wallet overloads on one path. SayuService has listNearby with size before page, and I must not reorder those arguments. Any other service files using the same unclear names need the same treatment. Callers that store or pass these results under the d_2 type will need a look too. If d_2 really is rx.Observable under another name, they only need an import change, but I should confirm that rather than assume it.

I also need to check the build. The retrofit2, okhttp3 and rx artifacts must be real, direct dependencies of this module and not reachable only through the short-named packages. The call adapter registered on the Retrofit instance must produce rx.Observable. Otherwise every method will fail when it is first called, with an unsupported return type.

A test should pin down the wire contract, not the source text. Using a mock web server, build the service with the project's Retrofit setup, invoke representative methods and assert the recorded request. getAdvList with two arguments should send GET with both type and onlyOneForType. guideAdv should send POST with the body intact. postDeviceIdentifier and postDeviceIdentifierNoLogin should hit their distinct paths. requestPost should go to exactly the URL passed in. A reflective check that every method returns rx.Observable and that calling each method does not throw would catch a missing call adapter early.